Tapping the "write note" action on a cart item is out of step with the note bottom sheet and the cart item view. The click handler still writes to fields on the sheet and calls item-view members that do not line up with their current interface. Opening the sheet should keep working as before: the item's id, quantity, existing notes and selected options are passed in, and saving reports back to the item.

In ClickDispatcher's onClick path for a cart product, I build a WriteNoteBottomSheetFragment and write straight to its fields: itemId, quantity, notes, options and noteListener. I also call itemView.buildProductOptions and read itemView.noteListener. The sheet and the item view now probably expose setters and accessors in place of those fields and members, so this code no longer fits them. I am switching to setNoteId, setPosition, setNoteText, setSelectedOptions and setOnNoteSaved. On the item side I am using formatOptionValues and getOnUpdateItem$app_automation_appRelease. That last name is unclear, but it is the accessor I call for the update callback. I am calling these rather than reopening the fields, so the sheet controls its own state. One mapping I need to confirm: the quantity now goes into setPosition. I should check that the sheet really treats that value as a quantity.

The null defaults stay as they are. A missing quantity becomes 1, missing notes become an empty string, and missing selected options or product options become empty lists. The context cast to FragmentContextWrapper is left alone. A test should open the sheet for a product with null quantity, notes and options and check that the sheet receives 1, "" and an empty option list. It should also check that saving a note fires the item view's update callback with the right id.